In PreviewLogic, the set of candidate block positions returned by the shape collectors is stored in a variable named `mode`. That name is misleading because `config.mode` is the actual shape mode. The variable should be named for what it holds, so the filtering code reads clearly and nobody confuses the two.

Right now the switch on `config.mode` assigns its result to a local called `mode`. The result is a set of `class_2338` positions collected by `ShapeCollectors`: the connected neighbors for VEIN, a line for LINE, and so on. The loop that follows iterates over that `mode` variable to build `filtered`. There it skips air, skips blocks that differ from `originalBlock`, and, as the comment says, drops blocks that cannot be broken. Reading "for pos : mode" next to `config.mode` makes it look as if we are iterating an enum value, which is confusing.

I'm renaming the local to `positions` and updating its one use in the loop. I'm not changing `config.mode` or the collector calls, so behavior stays identical. Nothing outside this method can refer to a local variable, so no other file needs touching. A test isn't really warranted for a pure rename. The existing preview behavior for each mode should simply stay the same.